Presizing the result list in SettingsToggleAction, and in many similar list-mapping spots elsewhere, goes through an opaque helper, i6.p_2.O, whose purpose is unclear at the call site. These calls should use a clearly named standard-library equivalent so the code is readable and consistent across the project.

In SettingsToggleAction, the branch that maps a JSON node's string list to base surface ids presizes its ArrayList with i6.p_2.O(asStringList, 10). It then fills the list through InputSurfaces.baseId. The helper's name says nothing, but every call passes an iterable plus 10 as a fallback capacity. That matches Kotlin's CollectionsKt.collectionSizeOrDefault, which is probably what it does: the collection's size if it is a Collection, otherwise the default. I'll call the standard function directly and add the kotlin.collections.CollectionsKt import. I won't keep a local wrapper, since the goal is one recognizable name everywhere.

The same swap has to go into every other caller: InputSurfaces, PatternLayout, ImeCallbacks, WordBankItem, SelectionHeaderItem, ToolbarPrefs, AskResultUpdater, AnswerCardKt, DraggableListAdapter and others. Each needs the import where it is missing. Capacity is only a hint, so the mapped output should not change. A test should confirm that the base-id list keeps the same elements and order as before.